When the basic-details download holds an entry with an "Id" but a required key is missing, the four tables are cleared first and then the parse stops on the error. The app is left with empty tables instead of the data it had. A failed entry should leave the stored rows exactly as they were.

For each JSON entry that has "Id", InsertBasicDetails first calls deleteEntireRowOfTable on all four tables, including "staff", and only then reads fields with getString. A missing key throws, the outer catch ends the whole parse, and the deletes have already been applied. The order of steps is the cause: the clearing and the inserts are not one unit. Reading every field before deleting would mean reworking several hundred lines of parsing. So I will make each entry's work a single SQLite transaction. I open the database through DealershipApplication.openDb(miContext), call beginTransaction, call setTransactionSuccessful only after the last step (the setVersionNo branch), and call endTransaction in a finally block so that a throw rolls everything back.

This only works if deleteEntireRowOfTable and the insert helpers write through the same connection that openDb returns. I still need to check that, because a second helper instance would commit on its own. setVersionNo is probably not a database write, so a rollback would not undo it, but it runs right at the end, after everything that can throw. The comment about the getString throw should then say the earlier rows are kept. A test should store rows, feed an entry with an "Id" but a missing key, and check that the earlier rows are still there.